The zone detail bottom sheet, along with several sibling screens, looks up its views through a separate `ViewIds` holder instead of the generated resource IDs. It also formats the zone info text with an HTML helper from a package the project is moving away from. That extra layer duplicates what the resource system already provides, and it has to be kept in sync by hand. It is also in the way of retiring the old `app.resources` and `util` packages. The fragment should reference its layout views directly and use the project's current HTML parsing utility. Its behaviour on screen must not change.

Today `ZoneDetailBottomSheetFragment` finds every view through `ViewIds`. This covers the bottom sheet container `zoneDetailsBottomSheetContent`, the navigate and close buttons, the legend list, the title, name, distance and status texts, the status label, the park button and its progress bar, and the info text. The same indirection appears in `ZoneLayoutListener`, `TermsAcceptFragment` and `NearbyZonesFragment`. The fragment already imports R for `R.string.no_zone_info`. So each `ViewIds.x` reference can become `R.id.x` with the same name, and the `app.resources.ViewIds` import can go. I am assuming the `ViewIds` entries simply mirror the layout IDs one-to-one. Before the holder is deleted, I still need to check that no entry points at a differently named resource.

The info text is now built by calling the `fromHtml()` extension from `util` on the zone info or the fallback string. I want it to go through `parseHtml` in `app.util`, next to `LocationSettingsPrompt`, so this screen no longer depends on the old `util` package. This fits the wider move the sibling files are making: `extensions.*` becomes `app.extensions.*` (with `clicks` coming from RxBinding instead), `Logger` becomes `Log2`, and the location permission checker moves to `permissions`. I am using a plain function call rather than keeping an extension, because that is the shape the `app.util` helper exposes. The argument stays exactly as it is: `zone.info`, or `getString(R.string.no_zone_info)` when info is null. `LinkMovementMethod` is still set before the text, so links stay tappable. What I need to confirm is that `parseHtml` returns a value with the same span handling as the old extension. That probably means the same `Html` flags and the same output type. If the flags differ, links or formatting in zone info could render differently.

I considered keeping `ViewIds` as a thin alias over `R.id` and just re-pointing it. That would leave two names for every view and keep the sync burden. Switching to `R.id` directly is mechanical, and the compiler checks it: a typo or a missing ID fails the build instead of failing at runtime. I am also not touching the structure of the code. `setListState` still gets the content height minus its top, computed the same way in `onZoneChanged`, in the state-change path, and in `ZoneLayoutListener`. `ZoneLayoutListener` still sets the peek height from `zoneDetailsHeader`.

There are some edge cases. Several lookups are null-safe (`?.`), while others are not: the status label and status text in the `isFollowingUser` branch, the legend list, the content layout passed to `BottomSheetBehavior.from`, and the `.height` and `.top` reads on the content layout. Those would throw if an ID were wrong, so the renamed IDs have to match the layout exactly. `onDestroyView` still rebuilds `behavior` from the content view to remove the callback. That keeps working as long as the ID resolves. The park button is looked up once as `AlphaButton` and once as `Button`, and that stays as it is.

Beyond this file, the other fragments that used `ViewIds` need the same treatment. Once the last reference is gone, the `ViewIds` holder and the old `fromHtml` extension can be removed. I still need a project-wide search to confirm nothing else imports them.

For tests, a fragment or UI test should inflate the bottom sheet with a zone and assert a few things. The title shows the search title plus the zone number. The name text is set. Status rows are hidden when the user is not being followed. The info text renders HTML with clickable links and shows the fallback string when info is null. A unit test of `parseHtml` against the old output for a sample with a link would pin down that formatting is preserved.